The practice bottom sheet is out of step with the category and content APIs it depends on, which have been renamed elsewhere, so it no longer lines up with the rest of the app. It should build against the current APIs and keep showing the same title: the single own-mix category's name, or the mixed-categories label otherwise.

Today the sheet reads the active own-mix categories from CategoryRepository and gets the title for a single category through ContentManager.getCategoryTitle. It wraps its content in a bare AppTheme. Those category and content entry points have moved under new names, so I point the import and the getOwnMixCategories call at CategoryManager. I switch the title lookup to ContentManager.getCategoryName2. That name is unclear, so I need to confirm it returns the same display title. I write the theme as app.theme.AppTheme because the bare name probably no longer resolves cleanly, or is ambiguous, after the surrounding changes.

The title logic itself stays as it is. Exactly one category uses its own name. Zero or several fall back to getString(StringIds.mixedCategories). PracticeFlowActivity now calls create() and parsePracticeType on this fragment, so I still need to check that the companion methods here carry those names. A test should pin down both branches of the title and the parsing of the sheet's result.